The HTTPS helper has several robustness problems. Responses larger than its initial read buffer do not come through in full. The certificate asset stream stays open after the keystore is built. Every request attempt, retries included, leaves an HTTP client's connection manager running. If no error-code holder has been supplied, the request methods crash with a null pointer exception instead of returning. Please make both request paths read complete responses of any size, release the stream and connections after each use, and tolerate a missing error-code holder, while keeping current behaviour otherwise.

Today `initHttpsKeyStore` opens the certificate from assets, passes the stream to an X.509 `CertificateFactory`, and never closes it. Both request methods build a fresh HttpClient inside their retry loop: a `DefaultHttpClient` with a custom connection manager for https URLs, or one with an `SSLSocketFactory` registered in the second method. Neither client is shut down, whether the attempt succeeds, fails, or goes around for another retry. So every attempt leaves a connection manager behind. Closing the asset stream in a finally around the certificate parsing is enough. Doing it right after the certificate is generated keeps the later keystore setup unchanged.

In `readResponse`, the loop reads into a `szBuffer` of fixed size `iBuffer`, asking for `iBuffer - iOff` bytes each time. Once `iOff` reaches `iBuffer`, that request length is zero. `read` then returns 0, so no more data can arrive, and a response longer than the buffer is cut off or the loop cannot make progress, depending on how the rest of the loop handles a zero result. The fix is to check at the top of each pass whether the buffer is full and, if so, double `iBuffer` and grow `szBuffer` with `Arrays.copyOf`. A `ByteArrayOutputStream` rewrite would also work, but growing the existing array keeps `iOff`, the read call and whatever builds the string afterwards exactly as they are. That keeps the change small. Doubling means the number of copies grows only logarithmically with body size.

For the clients, I need the reference to outlive the try block so a finally can call `getConnectionManager().shutdown()`. In the first method `hc` is declared partway into the try, and in the second `mHttpClient` is declared inside it. Both move to just before the try, initialised to null, and the finally shuts down only when the reference is non-null, because an exception can happen before the client exists. Declaring them inside the while loop still gives each attempt its own client, and each one is released before the retry check runs. Shutting down after `readResponse` is fine because the body has already been read into memory by then. A `break` out of the try still runs the finally, so the successful path is covered too.

`mNetErrorCode` is dereferenced unconditionally: with the HTTP status on success and with 6 in the catch. If it is null, the status call throws inside the try. The catch then throws again on the same null, and that second exception escapes the method and skips the retry logic. Each of the four calls gets a null guard, so the status is recorded only when a holder exists and the request flow is otherwise unchanged. I keep the error value 6 and the ordering of `readResponse` relative to `setmError` as they are in each method.

I keep plain try/finally rather than try-with-resources. That matches the file's style and the old HttpClient API. Also, `HttpClient` here is released through its connection manager, not by being closed. Callers should not need any changes, because no signatures move. Still, it is worth checking whether any caller relied on the client surviving the call, which seems unlikely.

Tests should cover several cases. A response body several times the initial buffer size should come back byte-for-byte intact, and so should one exactly equal to the buffer size, which is the boundary where the old code stalled. Both request methods should be called with a null `mNetErrorCode`, against a failing endpoint and a working one, and each should return normally. A test should also verify that `shutdown` is called on the connection manager once per attempt, including on exceptions and retries.